The popup code in VideoMatchDialog builds its XPopup dialogs with single-letter builder calls such as B, g, p and o. Nobody can tell from these what each dialog does about the navigation bar, outside taps or the back key. The calls should use XPopup's named builder methods so the behaviour can be read and kept the same as other call sites are converted.

VideoMatchDialog opens three popups. The blacklist confirmation uses B(Color.BLACK).g(deleteDialog). The gift card dialog uses p(false).o(false).B(Color.BLACK).g(videoCardGiftDialog). show2 uses p(false).B(Color.BLACK).g(this). Matching these against other call sites being converted, B maps to navigationBarColor, g to asCustom, p to dismissOnTouchOutside and o to dismissOnBackPressed. I swap each short call for its named method one for one, with the same arguments and in the same order. That way the gift dialog still ignores outside taps and the back key, and show2 still ignores outside taps only. I am not adding wrappers or shared helpers, because the point is readability with no change in behaviour.

The risk is a wrong mapping. Some sibling call sites use other short names, such as k0, O, N and t. The letters probably differ between builds, so I map from each file's own usage rather than reusing one letter table. A quick manual check should confirm that the gift dialog cannot be dismissed by tapping outside or pressing back, and that the navigation bar stays black.